The application class's singleton access is moving to a property-style accessor. The database is also moving to expose its DAOs as properties instead of factory methods. KTDbFieldManager still reaches the app through the old function-call form and asks the database for surfaceDao() and fieldDao(), so it no longer lines up with the new API. Other managers, such as the borehole manager, are being moved over at the same time. KTDbFieldManager needs the same update so it compiles against the new app and database API and keeps its behaviour: reporting exceptions, resolving its two DAOs, and scheduling field deletion work.

KTDbFieldManager touches the application object in five places. The coroutine exception handler reports errors through `PrinotroApp.instance()`. The `surfaceDao` and `fieldDao` getters resolve their DAOs through `PrinotroApp.instance().database.surfaceDao()` and `.fieldDao()`. Field deletion passes `PrinotroApp.instance()` to `WorkManagerProvider.getInstance` twice: once to cancel earlier work tagged for the field, then to enqueue the DeleteFieldWorker request. The app now exposes `instance` as a property, and the database is reached with `getDatabase()` and hands out DAOs as properties. Every one of these call sites has to follow.

The borehole manager gets the same treatment: `PrinotroApp.instance.getDatabase().fieldDao` and `.boreholeDao`. I'll match that form exactly rather than add a local helper or cache the database in a field. The getters stay as computed getters, so they still resolve through the app on every access, as they do now. One name doesn't map across directly. The getter here is called `surfaceDao` and typed `RecordStore`, while the old call was `surfaceDao()`. Under the new API the matching property is probably `recordStore`. I'll use that, keep the local getter name `surfaceDao` so callers of this object don't change, and check that the property really returns a `RecordStore`.

Nothing in the delete flow moves. The field is still updated before cancellation. The blocking `.result().get()` on the cancel still runs before the enqueue, which matters because both operations use the same field tag. The tags and input data stay as they are. The only real risk is a wrong property name, and the compiler catches that. A useful test runs deleteField against a test WorkManager and asserts two things: the field is persisted as deleted, and exactly one DeleteFieldWorker request is enqueued carrying the project, field, delete-action, UI-description and date tags. Any other users of the old `instance()` or DAO methods elsewhere still need a look.